The Yandex implementation of our map abstraction has fallen behind the shared map interfaces. The controller, bounds and marker types still use the old member names and shapes, so the Yandex map module no longer builds against the current contract. We want the Yandex backend to conform again, with unchanged behaviour: markers keep their tags, a tapped marker reaches the click listener, cluster markers show their count, and fitting the camera to a set of clinic bounds leaves them all in view. We also want tests that prove this on the MapKit side.

YandexMapController implements MapController2 through members the interface no longer declares: setLabelsVisible, setIconsVisible, setCameraMoveListener, setMapTapListener, setMarkerClickListener taking a listener that returns Boolean?, addCluster, and getVisibleBounds and getZoom as functions. It also relies on helpers that have moved. MapFactory.createMap and its makeIcon are now createMap and renderText. toPoint now lives in geo.convert. A BitmapDescriptor is read with get() rather than .bitmap. The raw style resource is now reached through MapStyleResource instead of this module's R.raw.map_style. The job is to conform to the new contract without changing what the controller does with MapKit.

For the overrides I am keeping the existing private state and only renaming the entry points. setZoomEnabled writes labelsVisible, setScrollEnabled writes iconsVisible, setOnMapLoadedListener stores cameraMoveCallback, and setOnMapLongClickListener stores mapTapCallback. That is a rename, not a redesign. The field names now read oddly against the new method names, so the way those fields are consumed later in the class still needs a look. setOnMarkerClickListener now takes a listener that returns a plain Boolean, so markerClickCallback becomes non-nullable in its return type. The KDoc above it still says the callback may return null, which no longer holds, so the tap listener's null handling should be checked. addTextMarker keeps the cluster behaviour: the number becomes its decimal string, for example 12 becomes "12", and the marker is logged the same way. visibleBounds and zoom become read-only properties with getters, and their bodies stay as they are.

The bounds branch of moveCamera changes more than names. LatLngBounds2 now exposes getSouthwest() and getNortheast() as functions. The padding values are probably integers now, because ScreenPoint wants floats, so each corner needs toFloat(). For the far corner I subtract in integers first and then convert the difference, so mapView.width minus paddingRight is computed exactly. The existing guard that skips the move when the padding leaves no room stays in place.

Other files move with this one. YandexLatLngBounds turns its southWest and northEast properties into getSouthwest and getNortheast, uses pointToCoordinate, and updates toString. Its Builder's extend becomes include, and the doc comments follow. YandexMarker replaces its data property with getTag and setTag and renames setIcon to updateFrom. It keeps the null-tolerant behaviour of marker data on an invalid placemark. It also switches to iconData.bitmap.get(). The layout binding for the map fragment is provided as a plain Java view binding over R.id.mapView.

I considered keeping the old names as adapters that call the new ones. That would leave two vocabularies in a module whose only job is to satisfy the interface, and nothing outside should call the Yandex types directly. Implementing the new names outright keeps one source of truth.

A Robolectric-style test should pin the observable behaviour on a MapView laid out at 1080 by 1920. After adding one icon marker and one text marker, there should be exactly two placemarks. The first placemark's icon should be the same bitmap that was passed in. Tapping it should return true and deliver the marker whose getTag is "Dental clinic Arbat". The cluster's MarkerData should hold null. remove() should invalidate the placemark, and clear() should empty the map objects. A second test should build bounds with include and check that getSouthwest() is the smaller corner. It should then move the camera with per-side padding and assert that visibleBounds strictly contains both points and that zoom exceeds 12.